The analytics base that every provider extends does nothing. It comes up disabled, init() gives back null, every setter throws its value away, and context() and the custom property getters return null. A provider built on it has no app, feed, screen, edition or view to report, and the manager skips it because it is not enabled. I want the base to remember that context and the custom user and screen properties, and to hand providers a full context dictionary with each screen and event. Until then, the app cannot send any usable analytics.

Right now KGAnalyticsContext is empty. isEnabled() returns false and setEnabled ignores its argument. init() returns null. All setScreen overloads, setPageViewInPageControl and the property setters throw their input away. context(), customUserProperties() and customScreenProperties() return null. screenNameForPage returns null and trackViewWillAppear does nothing. The manager hands events only to providers whose isEnabled() is true. So a provider built on this base is never called, and if it were, it would have nothing to send.

The base needs real state: an enabled flag that starts true, the app and feed names, the current screen name, the edition Document for that screen if there is one, a scrapbook flag, the current view name, and two dictionaries of custom properties. init() should return this so a provider can be built and registered in one expression. Every setScreen form, and setPageViewInPageControl, should go through one private helper that sets the name, document and scrapbook flag together. That way a plain screen drops the edition or scrapbook details left by the previous screen. The scrapbook form only records whether a Scrapbook was passed. A page screen is named by screenNameForPage: "Page/" plus the document's name when it has one, and just "Page" when the document or its name is null.

context() should build a fresh Dictionary on every call, so a provider can add its own keys without changing the stored state. The keys go in a fixed order: AppName, FeedName, Screen, EditionID (from uuid()), EditionName, Scrapbook as "YES", View. Each key is added only when its value is non-null. The custom screen properties are copied in last, so a custom key probably replaces a built-in one with the same name, depending on how Dictionary.setObject behaves. I could have kept this context in the manager and passed it along with each call. But providers are subclasses, and the KGAnalytics interface says the tracking methods are the base's, so the state belongs on the base.

The custom property setters store a copy, and null stores an empty dictionary. A caller who changes its own dictionary afterwards does not change what gets reported, and the getters never return null. The getters do return the stored dictionary itself, not a copy. trackViewWillAppear records the simple class name of the controller as View, and a null controller clears it. setScreen does not reset View, so the last view stays in place until another one appears. trackViewWillDisappear and the purchase and other event hooks stay empty. The base records nothing for plain events, and subclasses override them, calling super first.

Alongside this, the manager gets a shared instance, provider registration with one provider per class, and dispatch to enabled providers only. That is why enabled has to default to true. The KGAnalytics interface declares isEnabled and setEnabled. Whether the base itself should implement that interface still needs a look.

Tests should check these points. A new context is enabled and init() returns itself. context() leaves out unset keys and keeps the stated order. setScreen with a Document adds EditionID and EditionName, and a later plain setScreen removes them. A null Scrapbook does not set Scrapbook. screenNameForPage returns "Page" for a null document and "Page/name" otherwise. Setting custom properties to null gives an empty dictionary. Changing the dictionary passed to a setter afterwards does not change context(). trackViewWillAppear sets View to the class's simple name, and null clears it.